The flag `MainMIDlet.sensorFound` does not mean what its name says. The settings menu toggles it to turn tilt steering on or off, whether or not a sensor exists. The flag should have a name that says it is the player's tilt choice, so that readers and tests are not misled.

At present `MainMIDlet.sensorFound` is the switch that item 3 of the garage settings menu flips. `GarageMenu` reads it to show label 64 or 65. `Rider` reads it to decide whether `GameConfig.tiltX`/`tiltY` drive steering. `GameState` reads it, together with a check that `MainMIDlet.sensor` is not null, before it attaches the data listener. Whether a sensor is actually open is already covered by that null check. So this flag is really the user's preference, and the name `sensorFound` suggests detection. I am renaming it to `tiltEnabled` and not splitting it into two flags, because the sensor reference already carries the "found" meaning. In the same pass, `GameView.lastHeldKeys` becomes `pressedKeys`, since its readers treat it as newly pressed bits.

The rename has to reach every reader and writer, including tests. In `MenuTest`, the assertions "tilt on" after FIRE and "tilt off" after item(3) should check `tiltEnabled`, and the 64/65 labels stay as they are. `RaceDriveTest` needs to reset `tiltEnabled` in its finally block. Other references to either old name across the project still need a look.